When NetworkClient.verbose is on, several ParkService methods post a locally built sample result to the handler and then also make the real network request. The caller's Handler gets two replies under the same code (201, 202, 203, 206), so one request is handled twice. In verbose mode each of these calls should deliver only the sample result.

Four ParkService methods share the same shape: an if block on NetworkClient.verbose that builds a sample record, sends it with handler.obtainMessage under the method's code, and then falls out of the block. After the block they go on to the real request. Three call NetworkClient.getJsonAsyncPlain with "/park/getParkingTime" (202), "/park/getLastPayTime" (203) and "/parkspace/reserveSpaceInfo" (206). The plate-number method builds a JSONObject with plateNum and sends it on under 201. In verbose mode the handler therefore gets the sample and later, if the server answers, a second message under the same code. The Handler's switch on that code cannot tell the two apart, so the sample gets overwritten, or the UI acts twice.

The smallest fix is a return at the end of each verbose block. I could wrap the network part in an else instead, but an early return leaves the bodies flat and matches the "send sample, stop" meaning. I also correct the class comment so it says verbose mode posts the sample instead of the network result, not alongside it. Other methods in the file probably have similar verbose branches, and I need to check them. A test should set verbose, call each of the four methods, and assert that the handler receives exactly one message with the sample, and that no network call is made.